In the activity's onCreate setup, the local that holds a freshly built ConfigRecord is named signInAuthCallbackObject. The object has nothing to do with sign-in, authentication or callbacks; it is a plain record of ten string fields filled in right after prepareConfig() runs. The name sends readers looking for an auth flow that isn't there and makes the method harder to follow. The variable should carry a name that matches what it actually holds, with the stored values and the activity's behaviour left exactly as they are today.

Right now, once every listener is attached and prepareConfig() has run, onCreate builds a new ConfigRecord and assigns string literals to its ten fields, first through tenth. Then it moves on to the toast that, per the comment, appears on every onCreate, including recreation after a configuration change. The local holding that record is called signInAuthCallbackObject. Nothing near the assignments involves signing in or a callback. The type is ConfigRecord, and the fields carry only ordinal names. The values are opaque strings. I am not going to interpret them, and the name shouldn't pretend to.

That is the whole problem. The label describes a role the object doesn't have. Anyone reading the method would reasonably go looking for where this "callback" gets registered or invoked, or assume it ties into some login step. The code gives no sign of either. The cost is confusion, not wrong behaviour, but this method is already long and has several ordering comments, so a misleading name makes it harder to understand.

I'll rename the local to configRecord, the type name in lower camel case. I thought about a name that says what the record is for. But the fields are just first to tenth and the contents are unreadable strings, so any more specific name would be a guess, and a guess is exactly what went wrong with the current one. Naming it after its type is honest and matches the neighbouring prepareConfig() call. I'm not touching the field names or the literal values. Renaming the fields would reach into ConfigRecord itself and every other user of it, which is a larger change than this one calls for.

Before renaming, I need to check the rest of onCreate below the toast comment for any later use of signInAuthCallbackObject, such as passing it somewhere or reading a field back. Every such reference has to move to the new name, or the file won't compile. I also need to make sure nothing called configRecord is already in scope, like a field or an earlier local in the same method. A field with that name would be silently shadowed, so a later unqualified reference could end up pointing at a different object than intended. If a field like that exists, I'll pick a name that doesn't collide.

The rest of the program still needs a look to confirm nothing in it expects the old local name. That could happen with a reflective lookup or a string that mirrors the name, though it's unlikely for a method local. The literal values must stay byte-for-byte identical. I'll copy the lines rather than retype them, since a single changed character in those long strings would be easy to miss in review.

A rename should be invisible at runtime, so a test should confirm that behaviour is unchanged. The project should build cleanly. After onCreate, the ConfigRecord should hold the same ten values in the same fields. If something downstream consumes the record, it should get the same data as before. The order stays the same too: prepareConfig() first, then the record is populated, then the toast shows. Recreating the activity after a configuration change should still produce the same record and the same toast.